The random module, like the envelope, LFO, value-tool, MIDI-tool and delay modules, hard-codes bare numbers: `0` picks its value giver, and `2000000` is the longest slope segment. Nothing says what these numbers mean, and the same meanings are copied across modules. I want them replaced by named values so the code reads clearly and the modules stay consistent. Behaviour must not change.

In the random module, the value giver is built with a bare type `0`. `getTriggerValueGiver` returns that giver only when `type==0` and returns null for anything else. The slope logic in the run method uses the literal `2000000` in four places. It subtracts `2000000*ShortenBy` after `ReComputeLastLength(now)` when `parPeriode` differs from `lastFreq`, or `2000000` otherwise. It also tests `InitialLength>2000000 && IsPeriodeVarying`, and adds `2000000` to `NextChange` before incrementing `ShortenBy`. The number is the cap on a single segment, so I'll name it `MAXLENGTH`. Giver type 0 means the base value, so I'll use `itValueGiver.TYPE_BASEVALUE`. The sibling modules take the same constant for base, and `TYPE_NOTE`, `TYPE_VELOCITY` and `TYPE_CHANNEL` for 2, 1 and 3.

This should be a pure rename. `TYPE_BASEVALUE` has to stay 0, because other callers may still pass literals. The MIDI tool also indexes `origGivers` with these constants, so they must remain small array indices. `MAXLENGTH` must equal 2000000. I should also check that its type doesn't change the arithmetic in `MAXLENGTH*ShortenBy` compared with the literal version, since I don't know the declared types of `InitialLength` and `ShortenBy` offhand. A test should pin two things. First, `getTriggerValueGiver(0)` still returns the giver and other types return null. Second, with a fixed seed and a varying period, the random output, including the long-period stepping, matches what it produced before the rename.